The image-caching class and the shared Utility helper are full of misspelled identifiers. The examples are a task field spelled "Chache", a stop flag spelled "Executer", a regex constant ending in "REGX", and a helper named performPaternMatch. There are also inconsistent local names: an exception variable called i, a snake_case img_desc, and a local Set prefixed with the member-style "m". These make the code harder to search and read, and they mislead reviewers about what is a field and what is a local. The names should be corrected with no change in behaviour.

The caching class works correctly today, but its names get in the way of reading it. The field holding the image-caching AsyncTask is mJsonImagesChacheTask. The flag that every queued task checks before it downloads is isStoppedExecuter. The URL pattern constant is HTTP_URL_REGX. Anyone grepping for "Cache" or "Executor" misses these names, and a typo'd flag is a poor fit for something that carries real semantics. The comments around the flag describe resetting it before queueing, setting it on stop so queued tasks skip their work, and having updateProgress ignore late results.

A few locals also break the usual Android conventions. In the catch block of doInBackground the IOException is named i, which reads like a loop index, especially next to the instanceof checks against SocketTimeoutException and ConnectException. In the image-detail parsing, img_desc is snake_case. In the offline-category merge, the local Set is named mCatIds, and the m prefix wrongly suggests a field sitting next to the real static FileSystemJsonManager.mAllDownloadCatIds. I want to rename these to e, imgDesc and catIds.

The Utility helper performPaternMatch has the same kind of typo, and this class calls it when it extracts URLs from item descriptions. I considered leaving a deprecated alias under the old name, but the helper is a trivial one-line wrapper around Pattern.compile(regex).matcher(text). A straight rename, with all callers updated, is cleaner than keeping two names around. That means the rename has to land in Utility together with this file. I still need to search the whole project for any other callers of performPaternMatch, because any I miss will fail to compile. That failure is at least loud, not silent.

The private fields and the constant are scoped to this class, so renaming them only touches references here. I need to catch every use of isStoppedExecuter: the reset before queueing, the check in updateProgress, the set in the stop path, and the guard at the top of doInBackground. Missing one would not compile, so the compiler guards this. The Android backup or serialization concerns do not apply to private fields of a plain class like this.

I am deliberately not touching logic while I'm in here. There are oddities I notice, such as doInBackground calling Utility.isNetworkAvailable twice and dereferencing mActivity.get() before its null check. Changing those belongs in a separate, reviewable change and not inside a pure rename. The string key "OFFLINE_DOWNLOADED_CATS" stays exactly as it is, because renaming persisted preference keys would orphan users' stored data. Only the Java local that holds the set gets renamed.

For verification, the main thing is that the project compiles, since every rename is checked statically. The existing behaviour should also stay identical. After a stop, queued tasks return without downloading and progress is not incremented. A partial file is deleted on IOException, and the bad-network alert is shown only for timeouts and connect failures. URLs embedded in item descriptions are still matched by the regex. A small unit test on performPatternMatch with a sample description containing an http URL would confirm that the renamed helper and constant still find matches.